The admin materials screen no longer lines up with the rest of the app. The view model it uses, and several of the pieces it builds from (the dialog title, the message toast effect, the top bar with its count, and the list content), now go by different names and packages elsewhere in the project. The screen still points at the old ones, so it fails to build or fetches the wrong view model type from the owner. Point the screen at the current types so it compiles, gets its state from the right view model, and looks and behaves exactly as before.

Right now `AdminMaterialsScreen` takes an `AdminMaterialsViewModel` from `app.ui.viewmodel`. It declares its local `screenViewModel` with that type. When bit 4 of `i1` says the view model is defaulted, it asks `n1.d_2.viewModel` for that class from the current `ViewModelStoreOwner` and casts the result back to it. The add/edit dialog builds its title slot with `MaterialDialogTitle`. The screen body launches `MaterialMessageEffect` keyed on the UI state's `message`, and the `Scaffold` gets `AdminMaterialsTopBar` and `AdminMaterialsContent`. The other admin screens are being moved onto `app.ui.state` types in the same way: teachers onto `AdminSearchOwner`, notices onto `SearchViewModel`, courses onto `UserSearchViewModel`. So the materials screen is probably the one still pointing at names that have been renamed or moved.

The fix is to follow those names, not to wrap or alias the old ones. The view model for this screen is now `ClassScheduleViewModel` in `app.ui.state`, the same package where `AdminMaterialsUiState` already lives. The import, the parameter type, the local declaration, the class literal passed to `Q4.x_2.a` and the cast after creation all have to switch together. If the class literal and the cast disagree, the owner either hands back an instance of the wrong class or the cast fails at runtime. Keeping a shim type around would hide that kind of mismatch, not stop it. The name is unclear for a materials screen, but it is what the rest of the project now calls this view model. I will check that it still exposes the `uiState` flow this screen collects, plus whatever the effect and content call on it.

The composable lambda classes get the same treatment. The title slot uses `StudyMaterialTextContent(material)`, the message effect uses `ShowToastEffect2(uiState, context, screenViewModel, null)`, the top bar uses `TopAppBarWithCount(onNavigateBack, uiState)`, and the content uses `CourseListScreen(uiState, screenViewModel, materialClick)`. Their constructor arguments stay exactly as they are, so I should confirm that each renamed class takes those arguments in that order. The effect and the content in particular now need to accept the new view model type. `MaterialDialogConfirmButton`, `MaterialDialogDismissButton`, `MaterialDialogFields` and `AddMaterialButton` keep their names here.

What must not move: the group keys passed to `Q.j_2.b` (-192508686, 306048116, 804604918, 1053883319, 1979055359, -607857124, -2040046508). Also the changed/default bit handling, the `LaunchedEffect` key on `message`, and the `Scaffold` and `AlertDialog_Oix01E0` flag arguments. Changing any of those would alter recomposition or skipping behaviour, which this task is not about.

Callers that pass a view model explicitly into `AdminMaterialsScreen` will need their argument type updated. The navigation code probably uses the default path, but I still need to check. Anything else that referred to the old lambda class names also needs a look, since those classes are probably renamed rather than duplicated.

A test should pin down a few things. With no view model passed, the screen gets a `ClassScheduleViewModel` from the owner and renders its courses and materials. A non-null `message` in the state shows a toast exactly once per value. The add/edit dialog still shows the material's title text. The top bar's back action still calls `onNavigateBack`.